On the lock screen, a wrong sixth PIN digit always shows "Wrong PIN". It does so even when that wrong entry is the one that starts a lock-out. The lock-out is then shown with a misleading error message next to it. When a wrong PIN triggers a lock-out, the lock-out alone should be shown. An ordinary wrong PIN should still say "Wrong PIN".

Today PinCheckEffect runs again whenever the typed PIN changes, and checks it once it reaches 6 digits. On a wrong PIN it first sets error to "Wrong PIN". It then stores Prefs.lockoutRemaining(context) into lockout and waits 250 ms before the dots clear. The error is set with no look at the lock-out that the same attempt may have just started. So the screen shows "Wrong PIN" alongside the lock-out. The fix is to swap the order. I read the lock-out first, then set error to null when lockout.getLongValue() is above 0, and to "Wrong PIN" otherwise.

I keep the 250 ms pause and the clearing of the dots as they are. I also fix the class comment to match the new behaviour. The path where the check is skipped during a lock-out stays the same. Whatever shows the lock-out itself probably needs a quick look, to be sure it reads well with no error line under it. A test should enter wrong PINs until a lock-out starts and check that "Wrong PIN" is not shown then. It should also check that a single earlier wrong PIN still shows "Wrong PIN".